The `onStartCommand` override in the camera-blocking service uses meaningless parameter names `n` and `n2`. Anyone reading it has to look up the framework signature to see which value is the flags and which is the start id. The parameters should have clear names that match the platform's meaning.

`CameraBlockerService.onStartCommand` builds the "camera_block" notification each time the service starts. It then returns the result of `super.onStartCommand`, passing the intent and the two integers through. Those integers are named `n` and `n2`, which says nothing about their roles. Anyone reasoning about restart behaviour has to recall the framework's argument order. The comment already notes that the default start mode may lead to a restart with a null intent.

I'm renaming them to `flags` and `startId` to match the `Service` contract, and updating the forwarding call to use the new names. Nothing else in the method reads these values, so behaviour stays the same: the same notification setup runs, and the same default start mode comes back from the superclass. This is a readability fix, so no new test is needed.